The text field's recomposition lambda no longer matches the composable it forwards to. One captured field and its constructor parameter use an unclear type, `j0.k`, where the target expects a `MutableInteractionSource`. The composable slot lambdas are handed over without the function types the target declares, and the call is one argument short. The lambda should type-check against the current signature and recompose the field exactly as before.

Today `TextFieldLambda` stores the interaction source in a field named `shape` typed as `j0.k`. Its `invoke` forwards every captured value, then the composer, then `updateChangedFlags(changedFlags | 1)`. The target composable's signature now wants a `MutableInteractionSource` in that slot, `Function2` parameters where `colors`, `interactionSource` and `contentPadding` are passed, and one more trailing int. The field names are confusing: `textStyle` holds a `VisualTransformation` and `shape` holds the interaction source. Renaming them would spread churn through every construction site, so I keep the names and fix only the types and the call.

I retype the field and the constructor parameter to `MutableInteractionSource`. I cast the three `ComposableLambdaImpl` fields to `Function2` at the call site instead of retyping the fields, so existing constructors keep passing the same lambda objects. I append `0` as the final argument, probably a defaults mask saying no parameter falls back to its default. `changedFlags` still gets bit 0 forced on. The other recompose lambdas (`FormFieldLambda`, `ColoredItemLambda`, the bottom-sheet ones and `TextFieldDecorator`) need the same treatment so the project compiles. A test should check that `invoke` passes the captured values in order, with `changedFlags | 1` followed by a trailing 0.